The withdrawal screen still sends all of its service calls over plain http: loading the latest withdrawal record, submitting a withdrawal, and fetching the user's Alipay account and bank card list. The rest of the app's store screens are moving to https for the same backend paths. These calls need to use https too, so money-related requests from this screen follow the same transport as everything else. Newer Android versions may also refuse cleartext connections outright. Nothing else about the requests should change.

In this activity, each call to HttpClient.request passes its base address as a literal string with an http scheme, followed by an /ETicketService path. Four calls do this. getWithdrawRecord, getUserZhifubao and getUserBankCardList are sent as "get", and withdraw is sent as "post" with userId, drawMoney and bsId. There is no shared base URL here, so each call site carries its own scheme. That is why the screen is still on http while other screens are being updated.

The repeated literal suggests pulling it into one constant or a config entry. I'm holding off on that for now. The other screens being updated pass several different hosts to the same kind of paths, so a single shared base would need its own decision about which host is correct. The smallest consistent step is to change only the scheme from http to https in each of the four literals. Host, path, HTTP method, parameters, entity classes and callbacks all stay exactly as they are. The same edit is being made in BankManageActivity, MyAlipayActivity, SetDefaultBankActivity and the income and order fragments, so this screen should match them.

One dependency is that the backend has to answer https at the same paths, which probably holds since sibling screens rely on it. I also still need to search the project for any remaining http literals passed to HttpClient.request or requestForRefresh. A test should check that each of the four requests from this screen is built with an https base and an unchanged path, and that the withdraw post still carries drawMoney and bsId.